When the chat input is set up more than once on the same message field, text watchers pile up. Each keystroke then runs the send-button/more-button visibility logic several times over, and old watchers stay attached. Setting up the input again should leave exactly one active watcher.

Right now `initInput` wires the send button, then calls `addTextChangedListener` on `editTextMessage` with a fresh anonymous `TextWatcher`. It never removes any earlier one. `EditText` keeps every watcher it is given, so calling `initInput` again on the same view, probably after a rebind or a presenter being recreated, stacks watchers. Each one toggles `buttonSendMessage` and `buttonMoreFunctionInText` and holds a reference back to its presenter. The click listeners do not have this problem, because `setOnClickListener` replaces the old listener.

I'll remember the active watcher on the view itself using `setTag` with the `R.id.chatInput` key. On the next init I read that tag, remove the old watcher, then add and store the new one. Keeping it in a presenter field would not work, because a new presenter instance would not know about a watcher left by an earlier one. On a first init the tag is null, so I need a null check. I still need to confirm that `R.id.chatInput` is a real id resource and that nothing else uses that tag key on this view. A test should run init twice, type text, and check that the visibility toggle happens once and that only the latest watcher reacts.